Tapping an airline in the airline search list is meant to fill in its detail panel. The selection listener, however, is out of step with the airline model read from flightplans.json and with the lookup the airline screen offers. It calls accessors and a static helper that the model and activity don't provide under those names, so it doesn't work. The tapped entry from the current filtered list should resolve to its full record and show name, IATA, callsign, ICAO codes, founding dates, hub airports and countries, with the existing not-available fallbacks.

Right now the listener fetches the record with AirlineActivity.getAirlineAt(activity, ...getId()) and then reads getName, getCallSign, getIcaoCodes, getFoundedDates, getHubs and getHeadquarters. The airline model in the model package uses different names: getAirlineLabel, getCallsign, getIcao, getInception, getHubAirports, getCountries, and getIndex for the top-level key the entry was read from. The activity already has getAirline(String), which parses the flight-plans string and builds an Airline. So the cause is a naming mismatch on both sides: the listener expects a lookup helper and accessor names that don't exist.

I could add a static getAirlineAt wrapper and alias getters on the model to match the listener. That would leave two names for every field and a second lookup path. Instead I'll call the existing parser directly. That means relaxing getAirline from private to package access so the listener in the same package can reach it. I'll pass the filtered entry's getIndex(). The model documents index as the key the record came from, which is what the parser should look up by, although its parameter is called iataCode. I still need to check that getAirline really keys on that index and not on the IATA string. The position must keep indexing filteredAirlines, as the existing comment says.

The display rules stay as they are. getIata and getCallsign must not return null; only an empty string turns into not_available. For the list fields, a null list shows not_available. The model notes a list stays null when its object in the file is empty, so that case takes the same path. A non-null empty list produces an empty string, and entries are joined with ", " with no trailing separator. The comment referring to getCallSign needs to become getCallsign. The block that used to read headquarters now reads countries, so I should check that its label and text view still describe the data correctly.

A test should select an entry at a position in a filtered list and confirm the record resolved by its index is the one displayed. It should also check that an empty IATA or callsign shows not_available. A missing ICAO, inception, hub or countries list should show not_available. A two-element list such as A1 and B2 should render as "A1, B2", and an empty non-null list should render as an empty string.